On a camera's tile in the Live tab, the settings gear has a text label beside it. When the camera is upgrading firmware, or a forced update is pending, the gear disappears but its label stays on screen. That leaves a stray word pointing to settings the user cannot reach. The label should always be hidden and shown together with the gear, so the tile looks consistent during updates.

LiveControlView toggles only settingsIcon in its two visibility paths. One is the upgrade-state path: while isUpdating and online, the icon goes INVISIBLE and the title switches to firmware_upgrading, and otherwise it is restored to VISIBLE. The other is a second branch that hides the icon along with updatePoint and updateIndicator, probably for a forced update, and shows it again otherwise. The word under the gear, lcv_device_setting_word, is never touched, so it stays visible whatever state the icon is in. I'll hold a reference to it as a field next to settingsIcon. I'll look it up with findViewById on R.id.lcv_device_setting_word, because settingsIcon comes from the binding and I haven't checked whether the binding exposes the word. In every spot where settingsIcon's visibility changes, I'll set the word to the same value.

I could wrap the icon and word in one container and toggle that, but that means changing the layout, and I'd have to check how the gear's click handling and positioning depend on the current structure. Mirroring the calls is smaller. The trade-off is that the two branches must stay in step. The existing gear test should be extended to check that the word is shown at first. It should then seed the app server with a forced firmware (fwType 4), start FirmwareManager, wait until the gear is no longer shown, and assert the word is hidden too.